The unsaved-work prompt that appears when the user presses back in the two-photo collage editor is written against the SweetAlert dialog library through single-letter names: a class d, methods a, b, c and d, a nested listener d.a, and raw integers 3 and 2 for the warning and success styles. Reading the confirm/cancel flow means guessing which letter sets the title and which sets a listener. The prompt should be written with the library's descriptive dialog class, setters, listener interface and named type constants. The Save, Share and Not now / Exit behaviour must stay exactly as it is.

Today onBackPressed in TwoCollageFrame checks isSaved. When it is false, it builds a cn.pedant.SweetAlert.d with type 3. It chains a for the title, b for the content text, d for the confirm label, b with a d.a instance for the confirm listener, c for the cancel label, and a with a d.a for the cancel listener. Inside the Save callback it hides sticker controls, writes the file, and shows a toast. Then it reuses the same dialog for a share question and finishes with a(2) to switch it to the success style. Because b and a are overloaded between a string setter and a listener setter, the code is hard to follow and easy to get wrong.

I am mapping each letter onto the readable API that sibling activities are moving to: PIPFrame, FourCollageFrame and SixCollageFrame. The mapping is a to setTitleText, the string b to setContentText, d to setConfirmText, the listener b to setConfirmClickListener, c to setCancelText, and the listener a to setCancelClickListener. The d.a interface with method a becomes SweetAlertDialog.OnSweetClickListener with onClick, and a(int) becomes changeAlertType. Type 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. I could add a small helper that builds this dialog for all collage screens, but each screen's save body differs, and the other screens are doing a straight in-place rename. Keeping the same shape here keeps the files parallel and the review mechanical. I add an import of cn.pedant.SweetAlert.SweetAlertDialog and refer to the short name. The existing comment about "Type 2" gets updated to name SUCCESS_TYPE so it doesn't point at a magic number that no longer appears.

The call order and contents stay the same. The share listener still calls sDialog.cancel(), starts the share intent and calls finish(). "Not now" and "Exit" still call TwoCollageFrame.this.finish() before showAdOnCount(). Only the method and type names change. I have to make sure I pick the right setter at each step. The two listeners previously used different letters, b for confirm and a for cancel, so swapping them by mistake would attach Save to Exit. The sDialog parameter stays final because the inner share listener captures it.

Whether the mapping is correct depends on the library really exposing these names with the matching meanings. The constants WARNING_TYPE = 3 and SUCCESS_TYPE = 2 are assumed from how the code already uses them, and FourCollageFrame already references SweetAlertDialog.WARNING_TYPE in the d constructor. The dependency declaration and any other activities still using cn.pedant.SweetAlert.d probably need a look so the build doesn't mix both names.

A test, most likely instrumented, should cover three things. Pressing back with unsaved work shows a warning-style dialog with "Are you sure?", "Save" and "Exit". Tapping Save turns the same dialog into a success-style "Image Saved" prompt with "Share" and "Not now", and Share launches the share screen. Tapping Exit or Not now finishes the activity.